The Robolectric test suite has drifted into small bits of duplication and clutter. In the record-editing test there are fully qualified references to View and RuntimeEnvironment inline, and a one-line private helper that only wraps the application context. Other tests repeat the same setup: records placed around each expiry bound, building an unsaved record, and the add-cream-then-photograph steps. Tidy the tests so shared setup lives in one place and references read cleanly. Behaviour under test must not change, and no coverage should be lost.

In this record-editing test, the detail-screen assertions spell out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. The category dropdown test gets its context from a private static activityContext() that does nothing except return org.robolectric.RuntimeEnvironment.getApplication(). The name suggests an activity context, but it returns the application context, so it reads as misleading. Since the helper has a single caller, I would rather inline RuntimeEnvironment.getApplication() at that call and drop the helper than rename it. I will also import View and RuntimeEnvironment so the references are short.

The wider cleanup runs across the other tests. AppTestBase gains a record(...) builder that fills in an unsaved RecordItem, and store(...) is rebuilt on top of it. It also gains storeAroundEveryBound(), which places a record one minute on each side of every expiry bound. DatabaseTest's local record(...) then delegates to the shared builder. NavigationTest and StartTest both use storeAroundEveryBound(). The counter assertions (1, then 2 in each window) move into StartTest, which also checks logo visibility and that the exit button plus a positive answer moves the task to the back. PhotoTest collects its repeated add-and-photograph preamble into one helper.

Nothing changes in this file's logic. The assertions compare the same constants and the same category text, "Face>Makeup>Lips" at array id 6. The thing to confirm is that the class still compiles with the new imports, and that the existing assertions pass unchanged, with no new behaviour being pinned here.